In the settings list, checkbox rows can behave wrongly after scrolling. A recycled row can keep the change listener from an earlier item, so setting the new item's checked state, or toggling an unlocked item, may fire the previous item's handler and change the wrong setting. Each row should react only for its own item.

In getView, type-1 rows reuse a holder and call itemCheckbox.setChecked(item.isFlag()). Only afterwards do they attach a SettingCheckListener, and only when item.isLocked() is true. The comment already admits the hole: a recycled row can still hold a listener bound to an earlier item and position. So setChecked can fire that stale listener with the wrong item. For an unlocked item, user taps also reach the old item's handler, because nothing replaces it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then binding never triggers a callback, and unlocked rows end up with no listener. Clearing only inside the unlocked branch would still leave setChecked firing the stale listener for locked rows, so the clear must come first. I'll update the comment to match. A test should recycle a view from a locked item into an unlocked one, and into a locked one with a different flag. It should check that no listener fires during binding and that unlocked rows keep no listener.